When the consumer pool fails partway through loading or growing, the controller just swaps in a one-slot null array. The consumers it had already created or was holding are never shut down and stay connected. Any failure should release every consumer before the pool resets.

Right now, growing the pool copies the old consumers into `tempTask` and creates the new ones with `MQConsumerFactory.createMQConsumer`. Only after that loop finishes does it assign `taskArray=tempTask`. If a creation throws halfway, `taskArray` still points at the old array, so the consumers already built in `tempTask` are unreachable. The catch block then overwrites `taskArray` with `new Object[1]` without releasing anything, so the old consumers leak too.

I'll save the old length, point `taskArray` at `tempTask` before the creation loop, and then run that loop from the saved length. The catch can then walk `taskArray` and call `relaseObj` on every slot. Uncreated slots will be null, so I still need to check that `relaseObj` tolerates null. The sibling controller with `KafkaConsumerEntity` has the same shape and needs the same fix. A test should make creation throw at some index above the old length, then check that every earlier consumer, old and new, gets released and that the pool ends up as a single null slot.